The Sina Weibo secret field on the shared config class `F` is spelled `SiNASEC`, which breaks the all-caps pattern of its neighbours (`SINAID`, `QQSEC`, `WEIXINSEC`). It is easy to mistype and looks like a typo. Rename it to match, with no change in behaviour.

In `F`, the static string fields are declared together: `WEIXINKEY`, `WEIXINID`, `WEIXINSEC`, `QQID`, `QQSEC`, `SINAID`, and the odd one out, `SiNASEC`. `MyApplication.onCreate` assigns the placeholder secret to `F.SiNASEC` and then passes it with `F.SINAID` to `PlatformConfig.setSinaWeibo`. Nothing is functionally wrong, because the declaration and its uses agree. The mixed case only invites mistakes, such as someone writing `F.SINASEC` and getting a compile error.

I'm renaming the field to `SINASEC` in the declaration in `F` and updating both uses in `MyApplication`: the assignment and the `setSinaWeibo` argument. A deprecated alias would only keep the bad spelling around, so I won't add one. Because Java resolves these names at compile time, any reference I miss fails the build rather than misbehaving at runtime. I still need to search the project for other `SiNASEC` references, for example in `F.init()` or sharing code. Since this is a pure rename, a successful compile is the main check. A light test could assert that Sina is configured with the `SINAID`/`SINASEC` values.